The billing service proxy class keeps its interface descriptor in a field named `b`, which tells a reader nothing. The field's name should make clear that it holds the interface token written into outgoing parcels, so the code is easier to read and maintain.

Today class `e` stores the string "com.android.vending.billing.IInAppBillingService" in a private final field `b`. The field is set in the constructor, and the parcel-building helper passes it to `writeInterfaceToken` before callers add their arguments. The javadoc already calls it "The descriptor", and its neighbour `binder` has a meaningful name, so the single-letter name is the odd one out. I am renaming the field to `descriptor`, which matches its comment and its role. The class name `e` and the unused `iface` constructor parameter are unclear too, but I am leaving them alone to keep this change narrow.

This is a pure rename. The value assigned, the order in which the token is written, and the field being private all stay the same. Because the field is private, nothing outside the class can reference it, and the two uses inside the class are the constructor assignment and the `writeInterfaceToken` call. Any test only needs to confirm that a parcel from the helper still begins with the same interface token.